Three ad behaviours are wrong. A banner the player has been shown disappears whenever the ad refreshes, because each new load hides it again. A banner that fails to load leaves its view and wrapper on screen, and every 30-second retry adds another set. Rewarded ads report an impression as soon as they load, even if they are never shown. And when a rewarded ad cannot be shown, native code hears nothing, so the game waits forever and no new ad is loaded. Impressions should match what users actually see, and failed shows should never leave the game stuck.

In initBanner, the RelativeLayout wrapper is made INVISIBLE inside onAdLoaded. That is right for the first load, but AdView fires onAdLoaded again on every refresh. So after showBanner has made the wrapper visible, the next refresh hides it. The hiding really belongs to creation, not to loading. I will set the wrapper INVISIBLE right after building it, so that later loads leave its visibility alone. Only showBanner and hideBanner will change it after that. One side effect: a wrapper that is still waiting for its first ad is now hidden as well. That does no harm, because nothing is in it yet.

On load failure, onAdFailedToLoad puts null into mBannerAds so the retry can get past the already-init guard. The retry then builds a fresh AdView and wrapper, but the old ones are never touched. They stay in the content view, and each retry adds another pair. I will destroy the failed adView and detach the wrapper from its parent before the retry is posted. I cast getParent() to ViewGroup. That relies on initBanner always attaching the wrapper before it loads, which I believe holds, but I still need to check it, because a null parent would crash here.

For rewarded ads, the impression is currently sent from onRewardedAdLoaded, using AdResourceInfo.withRewarded on the loaded ad. A preloaded ad that is never shown is therefore counted anyway. I will move that report into onRewardedAdOpened and build the info from the ad being shown. onRewardedAdFailedToShow currently only logs, so native code gets neither a close nor a failure for that showing. Native code probably waits for a close before it moves on. So I will treat a failed show as an unrewarded close. I call initRewardedAd(adUnit) so a replacement starts loading, then send nativeRewardedAdOnClosed with mCurrentRewardedAdRewarded. That flag should be false here, since no reward can arrive without the ad opening. I chose this over adding a new failure callback, because native code already knows how to handle a close.

Tests should pin down four things. After showBanner, a second loadAd must leave the wrapper VISIBLE. A failed banner load must leave the content view with no children once the retry cycle runs. In the rewarded flow, the impression must come after onOpened and before the paid event, and a plain load must report only onLoaded. A show that cannot happen, for example after the activity has finished, must produce an unrewarded close followed by a fresh onLoaded.